Two problems on the backward up-shelf edit screen. When the screen is destroyed, the popup window can stay open after its window is gone, just as the date picker dialog could before. Picking a valid date N days ahead sometimes gives a day count of N−1 instead of N. Both should be fixed: the popup closes with the screen, and the day count is exact.

In onDestroy the fragment already calls cancelDatePickerDialog so the dialog does not outlive its window, but the popup window gets no such cleanup. I add a call to cancelPopupWindow next to it. I still need to check that this helper is null-safe and only dismisses a popup that is showing, because onDestroy can run when no popup was ever opened.

The day-count bug is in onDateSet. The code builds the picked date from one Calendar.getInstance(), keeping the current time of day. It then subtracts a second, later Calendar.getInstance() reading. That second "now" is a few milliseconds later, so a date exactly 15 days ahead gives a delta just under 15 days, and the truncating division turns it into 14. The fix is to record `now` from the first calendar before calling set and to subtract that value. Then the delta is an exact whole number of days, apart from a DST shift, which this fix does not deal with. Today still gives 0. A test should check that picking today gives 0, that picking N days ahead gives exactly N, and that a past date gives the matching negative count.